In BaseFragment, the dialogs created in onCreateDialog (both bottom-sheet modes and the plain Dialog) come back unconfigured. Subclasses can't apply common setup to them, so they behave inconsistently. Every dialog the fragment creates should get the same configuration before it is returned, whatever the mode.

Right now onCreateDialog branches on fragmentMode. For Mode.BOTTOM_SHEET and Mode.BOTTOM_SHEET_NO_STATUS_BAR_TINT it builds a CardContentUpdateScope with state.theme and sets backOnStatusBar to true or false. Otherwise it returns a new Dialog built from getContext() and state.theme. None of these paths calls setupDialog, so the configuration hook never runs for the dialog this fragment produces. I'll call setupDialog on the freshly built dialog in each of the three branches, just before returning it. For the bottom-sheet cases that means after backOnStatusBar is assigned, so the setup code sees the final value. The plain Dialog branch needs a local variable so it can be passed in before returning.

I considered calling setupDialog once at the end of the method, but it returns early from every branch. Restructuring it for a single call site is a larger change than I need. I still need to check whether setupDialog is DialogFragment's hook that takes a style argument or an overload in this class that takes just the dialog. Either way, I'll confirm that overrides don't assume a window is already attached. A test should check that the setup runs exactly once for each mode and that the bottom-sheet flag is already set when it runs.